The notification listener has several reliability bugs. Its per-app debounce timers keep running after the service is destroyed. The log file is written even when the user has turned data logging off. WhatsApp titles can be lost or garbled when a notification arrives or is dismissed while the timer task is reading the list. An incoming SMS on a GPS20 setup sets the wrong state flag. The ticker text drops its first character when only one message is collected. Dismissing an SMS notification resets the SMS package name to a hard-coded default instead of keeping the current one. All of these should behave correctly.

Right now onDestroy logs, calls stopSelf, unregisters the broadcast receivers and calls super. None of the many preTimer_* Timer fields are touched, for either the normal apps or the GPS20 variants. Any pending debounce TimerTask can still fire after the service is gone and broadcast from a dead service. I want onDestroy to cancel every one of them. Some timers were probably never started, so each needs a null check. Rather than writing thirty-odd guarded cancels, I'll add a small varargs helper that takes the timers, skips nulls and cancels the rest, and pass it the full list of names, GPS20 ones included. The existing code wraps preTimer_WhatsAppName.cancel() in a try block, which suggests nulls do happen.

WriteDownLogging writes to the file unconditionally. The "Data_Logging" preference exists, so the method should return early when it is false. I'll default it to false so logging stays off unless the user turns it on. Every caller goes through this one method, so a single check covers them all.

WhatsApp has a real race. onNotificationPosted adds to List_WhatsAppName. The timer thread compares the list with preList_WhatsAppName and then replaces it with a new list. onNotificationRemoved clears both lists and reassigns them. These run on different threads with no coordination, so an add can land in a list that is about to be thrown away, or a clear can happen mid-iteration. I'll guard all three places with the service instance as the monitor. Inside the anonymous TimerTask that has to be NotificationListener.this, not this. The timer body keeps its logic; I just wrap it from the comparison through the reassignment. Only WhatsApp gets this treatment here. The other apps may have the same pattern, and that still needs a look.

In the SMS branch under the GPS20 setting, the code sets SMS = true, which is the analog-watch flag, right before GPS20_broadcast_Social. It should set GPS20_SMS. I should check that GPS20_SMS is declared and used where the GPS20 SMS state is read.

In the ticker assembly, ticker3 is always tickerString_All.substring(1), which assumes a leading separator that comes with concatenating more than one entry. When position == 1 there is probably no separator, so the first real character gets cut. In that case I'll set ticker2 to titleString_All and ticker3 to the whole tickerString_All, and keep substring(1) otherwise. I'm inferring the separator convention from the substring call, so I'll confirm it against how the strings are built above. In onNotificationRemoved, SMSName is reloaded with "conversation" as the fallback. If the preference is unset, that overwrites whatever default SMSName already holds. Using SMSName itself as the fallback keeps the current value.

Tests should check several things. After onDestroy, no scheduled timer task runs. With Data_Logging false, nothing is written to the log file. Posting and removing WhatsApp notifications at the same time as the timer fires neither throws nor loses titles. A GPS20 SMS sets GPS20_SMS and leaves SMS untouched. A single collected message produces the full ticker text. Removing a notification with no stored package preference keeps the existing SMSName.